The app no longer builds against Android SDK 28 or newer. From that level, Context has its own instance method named getMainThreadHandler(), and it clashes with the static method of that name on our application class. We need the project to compile on current SDKs. Every place that posts UI work to the main thread, including the social-login callbacks on the login/register screen, must keep working as before.

Right now, LoginAndRegisterActivity's PlatformActionListener posts to the main thread from onComplete, onCancel and onError through a static call, XApplication.getMainThreadHandler(). Since API 28, Context declares an instance method with that exact signature. A static method cannot hide an inherited instance method, so XApplication fails to compile. I could rename the static accessor, but I would rather override Context's method in XApplication and return our lazily created main-looper handler from a private static helper. That keeps the name everyone already uses. Callers then reach it through XApplication.getApplication().getMainThreadHandler().

The same call change is needed at every call site. That covers this activity, BaseHomePageActivity, BaseMapActivity, LookPhotoActivity, ShareHelper, ShareUtils and FMMapModeActivity, and probably other files, so I'll search the whole project. One edge case: getApplication() returns the instance stored in onCreate, so a call made before the application is created would fail. The share-SDK callbacks arrive long after that, so I expect no issue here. To test, I'll build against SDK 28 or later and check that the complete, error and cancel callbacks still run their UI updates on the main thread.